Our generated-style DI factories check the values returned by `ServiceModule` with a homegrown `DaggerProviders` helper. That helper is imported from two different packages, `providers` and `checks`. These null checks should behave the way Dagger's own provides-method checks do, and be the same across every factory.

Right now `StoreSelectorFactory.provide` hands whatever `ServiceModule.INSTANCE.provideProfileFeature(store, scope, context, groupMembersSource)` returns to `DaggerProviders.checkNotNull`. The other factories do the same through either `providers.DaggerProviders` or `checks.DaggerProviders`. That two-package split means there are probably two copies of one helper, and their messages or behaviour could drift apart. The problem is wanting the null check to match what Dagger itself does for a `@Provides` method that returns null. I'd rather call `dagger.internal.Preconditions.checkNotNullFromProvides` directly than merge the local helpers into one, because that function exists for exactly this case and we already depend on Dagger. The argument order and the comment about scope-before-context stay untouched.

Every factory needs the same swap of import and call. That includes the ones with typed `Provider<…>` signatures and `NotificationFactory`, whose two same-typed contexts are left as they are. Whether either `DaggerProviders` class becomes unused and can be deleted still needs a look. A test should show two things: a non-null result comes back as the same instance, and a null from a stubbed module throws `NullPointerException`.